When the phone runs in a locale with non-ASCII digits, such as Arabic or Persian, the date-time stamp sent as TDSM in the live fuel status request comes out in localized numerals. The server expects ASCII digits. The stamp should always use plain ASCII digits and still use the device's local time zone.

Fragment_LiveFuelStatus builds the stamp with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale argument. That means it takes the device's default locale. In locales whose default digits are not ASCII, every numeric field of the formatted string uses that script's digits. The receiving side, which probably parses this string, then gets a value it can't read. The time zone is not the problem; the comment says it is meant to come from the device.

The smallest fix is to pass Locale.US to the constructor and leave the pattern alone. Locale.US gives ASCII digits, and SimpleDateFormat still uses the default time zone because none is set. I'm not switching to Locale.ROOT or a different formatter, because the pattern has no month or day names, so any ASCII-digit locale gives the same output. I'll update the comment and add the java.util.Locale import. A test should set the default locale to one with native digits, for example Arabic, and check that the formatted stamp has only ASCII digits and matches the pattern. Other places in the project that build dates this way still need a look.